The model class for a single per-day measurement value is called Measurement2. The name says nothing about what it holds, and it sits confusingly next to the existing Measurement model. It should be renamed to something descriptive everywhere it is used, including tests, with no change in behaviour.

Measurement2 holds an id, a MeasurementType, a Date and a float value, which is one body measurement on one day. Its numeric suffix invites mix-ups with Measurement, which is still imported in SettingsFragment. It is used in several places. SettingsFragment writes weight as a type-1 measurement. AddMeasurementDialog saves new entries. MeasurementDetailDialog and its adapter list and edit entries. MeasurmentsChartActivity filters and transforms measurements with Guava Predicate and Function types. I am renaming it to BodyMeasurement and keeping the same fields and constructor signature, so this is purely mechanical. That means every import, every generic type argument and every constructor call has to change together. MeasurementDao probably returns and accepts the type too, so it needs a look.

In this test class the seeding loop builds four entries with new Measurement2. It must switch to the new constructor or it stops compiling. The chart assertions are unchanged and should keep passing: two types, each with a later and an earlier date four days apart. That confirms the rename left behaviour alone.